The settings screen code calls several shared helpers through names that say nothing about their job: `m5.c_2.l` to read a string resource, `r0.e_2` with its `a` and `b` methods to build the cached vector icons, and `S0.q_2.c` to remember the composition coroutine scope. Anyone reading or changing this code has to look up each helper to know what it does. These helpers should have descriptive names wherever they are called, here and in the other UI files that use them. What the screen shows and how it behaves must not change.

Today this lambda mixes readable Compose calls with a few helpers whose names are unclear. Every title and summary string except the scroll-buttons title comes from `m5.c_2.l(context, id, "getString(...)")`. The icon blocks for FilterCenterFocus, Equalizer, PhonelinkSetup, LightMode, Contrast and AutoAwesome all work the same way. Each one creates an `r0.e_2` with the icon name, four 24.0F sizes, `0L`, `0`, a boolean and `96`. It then fills a `PathBuilder`, hands the nodes and fill to the static `r0.e_2.a`, calls `b()` to get the `ImageVector`, and caches that in a static field such as `filterCenterFocusIcon`. The coroutine scope holder is created through `S0.q_2.c` on the first pass, when `rememberedValue()` returns `Composer.Companion.getEmpty()`.

The code itself makes the problem clear. The calls are used correctly. The names just hide what they do, so readers depend on the comments. The same helpers show up in other files too: `IconAndUtils` builds its PlaylistAdd, RepeatOne and Star icons this way, and `SettingsScreenContent` and `ComposeButtonLambda` call `O3_2.b` for text and `V0_2` and `S.d_2` through imports. Renaming in one file alone would leave the codebase half readable.

One option the code suggests is to call the Android APIs directly, as the scroll-buttons title already does with `context.getResources().getString` followed by `Intrinsics.checkNotNullExpressionValue`. Doing that at every call site would give two lines per string and a lot of churn. I prefer to give the helpers real homes under a `compose` package and keep each call's shape: `ComposeCalls.getString` and `ComposeCalls.rememberScopeCanceller` for the string and scope helpers, an `IconBuilder` class with `addPath` and `build`, and `Material3Calls` and `Updaters` for the others. Each call site keeps the same arguments in the same order, including the `"getString(...)"` message argument and the `96` mask passed to the builder, so behaviour stays the same. The scroll title's direct `getResources` call can stay as it is, since it already reads clearly.

Some things need care. The hard-coded resource ids such as 2131558519 and the `R.string` constants must pass through unchanged. So must the icon names, the `false` or `true` auto-mirror flag (PlaylistAdd uses `true`), and the rule that an icon is built only while its cached field is null. Calling `addPath` must still happen before `build()`, as the comment in `SettingsScreenContent` says, or the cached vector would be missing its path. `addPath` stays static, taking the builder as its first argument, the way `r0.e_2.a` did, so the order of calls is unchanged. `D0.E_2.d`, which starts some paths, keeps its name for now. It probably needs the same treatment in a later pass.

Beyond this file, every import of `m5.c_2`, `r0.e_2`, `P.O3_2`, `P.V0_2`, `S.d_2` and `S0.q_2` has to move to the new names. The helper classes themselves have to be renamed or moved so that nothing still refers to the old names. I also need to check any fully qualified uses, like the ones in this lambda, so the build does not break on a leftover reference.

A test should confirm that each settings string still resolves to the same text for its resource id, and that each cached icon, once built, has the same name, viewport and path nodes as before. It should also confirm that a second composition reuses the cached `ImageVector` instead of building a new one. On top of that, the project must compile with no remaining references to the old helper names.